The publish screens still carry leftovers from when the repository's publish reply was loosely typed. The job screen casts the reply data to a job card type to read its id, and the product screen declares a separate explicitly typed local just to read its id. Both should read the created item's id straight from the typed result, keeping the same current-time fallback, and drop the imports that only those leftovers need.

In PublishProductActivity, when result.code is 0, the code copies result.data into a local declared as ProductResponse?, then takes its id or falls back to System.currentTimeMillis() before calling saveToMyPublished. That local and the ProductResponse import exist only for the annotation. Since the data is probably already typed as the product response, I can read result.data?.id inline and remove both. The fallback stays the same: with no product returned, the current time still becomes the local id. The upload helper also writes org.json.JSONArray in full where the data array is missing. I'll shorten it to JSONArray, which needs a JSONArray import in this file; I still have to check whether one is present and add it if not.

ReleaseActivity needs the same treatment. It currently casts with as? JobCardResponse, which is only needed if result.data is loosely typed, so the cast probably goes once the repository types its job publish result. Its comment about a reply without data should then drop the type name too. A test should check that a reply with code 0 and a product id saves that id, and that a reply with no data falls back to a current-time id.